In the check-in/check-out fragment, the two helpers that format the check-in and check-out times have misleading names. They are called as if they produce day-month-year dates, but both really turn a time into a 12-hour "hh:mm a" string. One reads a bare "HH:mm" time and the other a "yyyy-MM-dd HH:mm" timestamp. Their parameters also have meaningless numbered names. This makes the call sites confusing and invites misuse. The helpers should be renamed so their names describe what they do, with no change to what the screen displays.

Right now `parseDateToddMMyy` parses its argument with the pattern "HH:mm" and reformats it as "hh:mm a". `parseDateToddMMyyyy` parses "yyyy-MM-dd HH:mm" and also outputs "hh:mm a". Neither returns anything shaped like dd/MM/yy or dd/MM/yyyy, so the names describe the opposite of their behavior. The parameters `time123` and `time111` carry no meaning either. In the response handler, check-in time always goes through the first helper and check-out time through the second, in all three branches: the first one, which shows `commnet_check`, the `gpsaddress.isEmpty()` branch, and the final else.

I want names that say what goes in and what comes out. I'm going with `parseTimeTo12Hour` for the time-only input and `parseDateTimeTo12Hour` for the full timestamp input, and I'm calling both parameters `time`. One option would be to merge them into a single method that takes an input pattern. That would change the call sites more than this cleanup needs and would blur the fact that the two fields come in different formats, so I'm keeping two methods.

The method bodies stay as they are. The input and output patterns, the `SimpleDateFormat` construction and the `ParseException` handling don't change. If parsing fails, `str` presumably stays null as before, and `setText` gets the same value it got before. Every call in the three branches has to switch to the new names. These helpers are public methods on the fragment, so I still need to search the project for other callers before removing the old names. If something outside this file uses them, that caller needs updating too.

Behavior should be unchanged, so a test should pin the existing output. `parseTimeTo12Hour("14:05")` should return "02:05 PM" (the AM/PM text depends on the default locale). `parseDateTimeTo12Hour("2023-01-01 09:30")` should return "09:30 AM". The test should also cover what each helper returns when given an input in the wrong format.